The binding implementation classes refer to the data-binding component and included-layouts types by the unreadable names `e_2` and `ViewDataBinding.j`, not by the names the androidx data-binding library publishes. Every binding class should use the library's real types, so the code reads clearly and compiles against the standard library. Otherwise the binding constructors can't be matched to what the library and other callers expect.

Right now SideMenuItemBindingImpl imports `androidx.databinding.e_2` and takes it as the `bindingComponent` parameter in both its public constructor and its private three-argument constructor. It also declares the static `sIncludes` as `ViewDataBinding.j`. These values are passed straight to `ViewDataBinding.mapBindings` and to the superclass constructor, so their types have to be the library's own. The library's names are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. It's unclear what `e_2` and `j` are supposed to be, but in these positions they can only be those two types. The same pattern appears in PopupItemBindingImpl, PagerFragmentBindingImpl, ItemAddBindingImpl, HomePagerItemBindingImpl, FragmentSideMenuBindingImpl and ItemListBindingImpl, and probably in further binding classes, so all of them move together.

I'm doing a plain rename: import `DataBindingComponent` and use `IncludedLayouts`. Adding local aliases would only keep the unclear names around. Nothing else changes: the count of 2 passed to `mapBindings`, the TextView cast from `bindings[1]`, and the click callback stay as they are. The superclass SideMenuItemBinding and the generated binding mapper probably still need a look, so their constructor signatures match. The real check is that the module compiles, and that inflating a side menu item still binds the TextView and fires the click listener.